In the tuplespace browser, clicking a tuple fills the "selected tuple" field with text that is not valid S-expression syntax, so a string like "a b" is not quoted as it should be. Editing that text and writing or deleting it back then fails or matches the wrong tuple. The field should show proper, re-parseable S-expression text.

Right now `tupleSelected` fills `selectedTuple` with `exp.toString()`. That is a debug view of the `Tree`. It probably does not quote strings the way `SExpressionParser` expects. When the user presses write or delete, the field text goes back through the parser, so a tuple like (note "a b") does not come back as the same tuple. The fix is to render the tree with the matching writer, `SExpressionWriter.writeSExpression`, and wrap its bytes in a String. I would rather not change `Tree.toString`, since other code may depend on it. The writer is the real counterpart of the parser.

`TupleListEditor` has the same problem when it fills `text_list` after loading a list, so it needs the same treatment. It also needs trimming before parsing, so a trailing newline does not leave an empty expression. A test should select (note "a b"), check that the field reads exactly that text, and check that delete removes that tuple.